On the products screen, two things are wrong. The conflicting-products confirmation shows the dash only before the first product name, so the list looks broken. The Back callback for overlays also stays registered after the fragment's view goes away. That can leave a stale handler around when the view is rebuilt. The fix should give every listed name its own dash and tie Back handling to the view.

The Back handling is set up while the view is being configured, and it calls hideOverlays(), which works on views. It is registered with the fragment itself as the lifecycle owner, so it only goes away when the fragment is destroyed. When the fragment sits on the back stack its view is destroyed but the fragment is not. When it comes back, a second callback is probably added and the old one keeps pointing at dead views. Binding it to viewLifecycleOwner fixes both problems, and removing it by hand in onDestroyView would not be needed. The comment must be updated to say the callback is removed when the view is destroyed.

In confirmProductsDeselection, joinToString with prefix = "- " puts the dash once, before the whole joined string. I'll drop the prefix and build "- ${it.name}" inside the transform so each line gets its own dash. A test should check that two incompatible products come out as "- A\n- B".